When an ExtraData message is turned back into a builder, any unset top-post or digest fields come back as null. Code that reads those values off the builder and does not null-check them can fail. Rebuilding a message should give the declared defaults for the top-post and digest fields instead of nulls.

Right now newBuilder copies top_post, channel_top_post, channel_top_digest, tag_top_post and tag_top_digest straight from the message. If the message was decoded or built without them, those fields are null, and the builder hands nulls back to whoever inspects or modifies it. These five fields are probably boxed flags or numbers, so a caller unboxing them hits a null pointer. The class already declares DEFAULT_ constants for each of them, so the simplest fix is to fall back to those when the field is null. I'm doing it in newBuilder and not in the constructor, because the message itself should still report "absent" accurately for encoding and equality. img_url and text stay as they are, since I have no default for them here. The unknown-fields handling stays the same. A test should take a message with these fields unset, call newBuilder, and check that each one equals its DEFAULT_ constant. It should also check that values that are set come through unchanged and that unknown fields are still kept.